The chat helper functions still go through getter calls such as getLogonRepo() and getViewModel() on AiChatFragment. The fragment now exposes these as Kotlin properties, so the helpers should use property access to match and to keep compiling against the updated fragment.

Today saveRecord loads the record data on the scope from CursorQueryHelper.scopeOf(owner). It casts the result of owner.getLogonRepo().loadUserInfo() to String. If the data is non-null and non-empty, it dispatches SaveRecordRequest through owner.getViewModel(). AiChatFragment is changing: viewModel becomes a public property typed ApiRepository rather than a private ChatActionHandler. The sibling helpers (postAnswer, postText, postHint, sendText) are moving to owner.logonRepo and owner.viewModel, so this file should follow the same pattern.

The change here is only syntactic: I switch both getter calls to property access and leave the logic alone. The String cast still throws if user info is null. The empty-data check still skips dispatch while user info still loads. The unused INITIAL_MODE local stays. SaveRecordRequest keeps its name, unlike the renamed request classes elsewhere, and that is worth confirming. ApiRepository probably needs a dispatch that accepts it. A test should check that a save is dispatched only for non-empty data.